The full-screen more-apps screen has two faults. When the cached app list has an entry missing a required key, parsing fails and the grid stays empty. The bad cache then stays in place, so every later opening fails the same way. Also, after a fetch the screen attaches a second tap listener to the grid, so a tap can open the app link twice. Each opening should show the apps, and each tap should open the link only once.

Today showMoreApps reads "exit_json" from prefs. If that is empty, it calls callApiForApplist. Otherwise it parses entries into exitList1 and sets the adapter. A JSONException is only printed. Either way, the method then adds a RecyclerItemClickListener to app_list. The method runs again once a fetch returns, so each pass stacks another touch listener, and a tap fires every one of them. I'll add an isListenerAdded field and return before adding the listener when it is already set. That keeps the existing flow and avoids moving the listener setup elsewhere, which would mean untangling the fetch callback. In the catch block I'll clear "exit_json" to an empty string so the next opening takes the fetch path and does not keep failing on bad data.

The bottom sheet has the same code and needs the same fix. It also needs a check for a missing activity before it redraws after a late answer. A test should check that a tap after a fetch starts exactly one activity, and that a cache with a broken entry is empty after the screen opens.